IntroActivity is indented with four spaces. Some other activities in the same package, including SelectActivity and MainActivity, are being moved to tab indentation at the same time. Mixed indentation across the project makes diffs noisy and editors inconsistent. This class should use tabs like the rest. Its behaviour must not change at all.

IntroActivity sets its content view to activity_intro. It looks up tv_title and iv_go_back through find, sets the title to intro_title, and calls finish() in onClick when iv_go_back is tapped. None of that needs to change. The only problem is whitespace: every body line uses four-space indentation, and the related activities are being reindented with tabs. I replace each four-space level with one tab and keep the tokens on every line exactly as they are. The switch's case label stays nested one level inside the switch.

I could also reformat the class or tidy the switch into an if, but that would mix a behavioural edit into a formatting pass and make review harder. So this stays purely whitespace. PersonalitySetting still uses spaces in the lines I'm touching, so it probably needs the same pass later. There's no behaviour to test. The check is that the class compiles and that a whitespace-insensitive comparison finds no difference.